In CollageFragment3, the request code for the image picker opened by the edit dialog's "change" option is called editRequest. That name suggests it belongs to the image editor rather than to a replacement pick. It is easy to confuse with the editor's own request code. The name should say that this code is for changing a slot's image, so the result-handling path is clear to whoever reads it next.

Today, the dialog's change button starts an ACTION_PICK intent with editRequest, which is 200. In onActivityResult, the branch that checks requestCode == editRequest with RESULT_OK writes the picked image into whichever slot ImageEditingActivity.selectedSlot names. The code path is correct. Only the name is misleading: "edit" reads as the editor flow, but this code only covers a gallery pick that replaces an image. I rename the field to changeImageRequest and keep the value at 200, so no request-code collision changes. I also update the comment beside startActivityForResult so it names the new field.

The same rename is happening in CollageFragment9 (requestEdit becomes requestChangeImage), and CollageFragment11 gets a similar naming cleanup. I keep each fragment's own naming style rather than forcing one identifier everywhere, because the surrounding fields already differ per fragment. Since this is a pure rename, the only things to check are that every use of the field is updated and that it still compiles. Any test would just confirm that the change option still routes its result to the selected slot.